The SDK's internal APIs are being renamed to one consistent naming scheme. This covers the queued data object and its accessors, the device-info getters, and methods on the command sender, connection manager, auth helper and device manager. The class that queues outgoing requests, parses incoming bytes and matches replies still uses the old names, so it no longer builds against its collaborators. It needs to use the new names while behaving exactly as before. That means the same queuing, reply matching, timeouts, error codes and callbacks, so the rename changes nothing for SDK users.

This handler runs a worker thread that takes queued items through `postData` and `postResponse`. Items of type 1 carry raw received bytes, which `ProtocolHelper.extractPackets` splits into packets using a 4096-byte carry-over buffer. Every other item is an outgoing request. It goes into `haveResponseList` or `noResponseList` depending on `getHasResponse()`, and when a list is full the item is dropped with a 12290 "System is busy" error. `pickNext` always prefers unsent no-reply requests. `checkResponseList` matches received packets against sent requests, converts the match to a command and reports it through the callback. It also clamps timeouts below 500 ms up to 500 and posts a 12295 error when a request times out. A timeout on opcode 16 also disconnects the device.

Nothing in that logic is wrong. What has changed is the API around it. The queued item type is now `DataPacket`, with `getPacket`, `getTimeout`/`setTimeout` and `getData` in place of `getBasePacket`, `getTimeoutMs`/`setTimeoutMs` and `getRecvData`. The device info now exposes `getDeviceExt`, `isReady` and `getConnectType`. The command sender's receive hook is now `processCommandInSdk`, the connection manager reports errors through `notifyError`, the auth helper writes with `writeAuthData`, and the device manager disconnects with `disconnectDevice`. Other managers, such as the SPP and BLE connection code and the OTA reconnect code, are moving to the same scheme in the same change. Until this class follows, it will not build.

So I'm going to do a mechanical rename and nothing more. I considered keeping thin adapters or deprecated aliases on `DataPacket` so this file could stay untouched. That would leave two names for each accessor and defeat the point of the rename, so I'm updating every use here instead. That covers the public `enqueueData`/`enqueueReply`, the worker's list and queue generics, `dispatchData`, `addResponse`, `handlerQueue`, `sendPacket`, `failSend`, `pickNext`, `addData`, `getNeedWaitResponse`, `callbackTimeOutError`, and the casts in `handleMessage`. I'll keep the local variable name `dataInfo` to keep the edit small, even though it no longer matches the type name.

I have to be careful that each renamed call keeps its old meaning. The send guard must still let connection type 3 through when the device is not ready, and it must still fail when the built bytes are null. The timeout clamp must still write 500 back through the setter. The two timeout loops keep their current structure, and I'm not touching the behavior noted in the comment that a request can be counted twice in one pass. The MSG_RESPONSE branch still drops null data, while MSG_DATA still passes it on to `addData`. `getDeviceExt` probably returns the same object that `getDevice` did, and `isReady` probably means what `isConnected` meant. Both need a look in the device-info class before I rely on that, because a change in meaning there would silently change which callbacks fire or when sends are refused.

Besides this file, every caller of `enqueueData` and `enqueueReply` has to pass the new type. The code that builds received-data items with type 1 has to use the renamed data field. In the SPP manager, this handler is now reached through `getStateListener`/`setStateListener` and shut down with `stop()`, so I should confirm that `stop()` on this class still leads to the existing `stopThreads()` path.

The main test is that the project compiles. Beyond that, behavioral tests should pin down several things: a 200 ms timeout is treated as 500, a full list produces the 12290 busy error through `notifyError`, and a reply with a non-zero status reaches `onErrCode` while a clean reply reaches `onCommandResponse`. They should also check that an opcode 16 timeout calls `disconnectDevice`, and that a packet split across two received chunks is still reassembled into one.